Each tab fragment keeps a static string called `isGetAndroidUrl` that holds a jump address waiting to be handed to the web page. The name reads like a boolean question and misleads anyone who reads the broadcast dispatcher or the fragments. It should get a name that says it holds an address to deliver later, with behaviour unchanged.

Right now the dispatcher writes the target address into `HomeFragment`, `MonitorFragment`, `WarningFragment` or `MyFragment`'s static `isGetAndroidUrl` and then calls the matching manager jump method. If a fragment's page has not finished loading, it reads that field in its page-finished callback, posts the address to `getAndroidUrl`, and clears the field to "". The field is a String despite its "is…" prefix. I'm renaming it to `pendingUrl`, which says what it is: a URL kept until the page can take it. Because the field is public and static, every reference has to change together, in all four fragments, in this dispatcher, and in the test base that clears the fields before each test. Any other users need a search.

I'm keeping it a static String and not restructuring the handoff, because this is a naming fix and should not change behaviour. In `MonitorFragment` and `WarningFragment` the delivery still happens only once their load counter reaches 3. The empty-string reset stays as it is. Existing tests that check one jump delivered after load, and that the field is cleared afterwards, should keep passing as they are once they use the new name.